The Android code is cluttered with explicit casts that the compiler no longer needs. This is mostly on findViewById results, but also on chart data and a few list lookups. Lint and IDE inspections flag every one as a redundant cast, which buries the useful warnings. Please clean these casts out across the fragments and adapters without changing any behaviour, so the code reads more simply and the warnings go away.

In EquipmentReport, onCreateView casts each findViewById result to Spinner, TextView, HorizontalBarChart or Button. Since findViewById became generic in the API the project compiles against, the return type is inferred from the field being assigned, so these casts add nothing. The bar-chart update path does the same thing. It casts chart.getData() to BarData three times, but the chart is declared as a HorizontalBarChart, so getData() probably already returns BarData. That makes the casts for getDataSetCount and notifyDataChanged unnecessary. I keep the (BarDataSet) cast on getDataSetByIndex(0), because that call likely returns the interface type and set1 needs the concrete class for setValues.

The same pattern shows up in Dashboard, Login, EquipmentLogDetails and the recycler adapters, so I apply the same edit everywhere rather than leaving the codebase half-converted. That includes a (String) cast on data.getDates().get(...) in GraphReportAdapter, which is only redundant if getDates is typed as a String list, and a pair of pointless parentheses around getUnitName(). I check each site's declared type before dropping a cast so that no inference lands on the wrong view class. Runtime behaviour does not change. A build plus a quick run through the report and login screens is enough verification, and the lint count for redundant casts should drop.